When a coroutine calling the shop timezone lookup is cancelled, the cancellation is swallowed and comes back as an ordinary error BaseModel. It also gets logged as a phase 1 failure. Cancellation should propagate normally so structured concurrency works and cancelled calls aren't reported as network errors.

Right now callTimezoneShopInfo wraps the request in a catch of Throwable. Everything that escapes the shopApi call ends up there: the 401 handling via TokenManager, capture of the x-tid header and up to 8 KiB of the error body, a phase 1 log, and a model from ApiException. CancellationException is a Throwable too, so when the scope is cancelled the suspend function returns a normal-looking error model instead of unwinding. The caller carries on as if the call had failed, and NetLogger records a spurious failure.

The smallest fix is to rethrow CancellationException as the first thing in the catch, using the kotlin.coroutines.cancellation type. That keeps the rest of the mapping untouched. Narrowing the catch to particular exception types would alter which failures become models, including whatever the offline pre-check throws. The same guard belongs in the sibling shop repository calls with the same catch-all pattern, and the header comments that say "any Throwable" need updating. A test should cancel the call mid-request and assert that cancellation propagates, with no phase 1 log. A second test should confirm that an HttpException still returns the ApiException model.